In SetupFile's value-writing routine, the variable holding each line read from the settings file is named `c`. That name reads like a single character, so the section and key matching logic is harder to follow than it should be. Give it a descriptive name without changing how the file is read, matched or rewritten.

The routine reads the settings file with `dis.readLine()` into a String called `c` and stops when it returns null. A line that starts with "[" and ends with "]" is treated as a section header. It sets `bFindSection` when it equals `sSection`, and it is written to `fos` unchanged plus a newline. Inside the wanted section, a line containing '=' is split with `split("=", -1)`. If the trimmed key equals `k`, the line is rebuilt with `val`. Every line is then written back. The only problem is the name: `c` suggests a char, even though the declaration's comment says it holds a line. I'll rename it to `line` to match that comment and leave the logic alone.

This is a pure rename, so every use inside the loop has to change: the null check, the bracket tests, the `section` assignment, `indexOf`, `split`, the reassignment, and both `temp` writes. Missing one would fail to compile, which makes the rename easy to check. No behaviour changes. A test would pin that down: write a key into a known section and check that the output file is the same before and after.